When a user-defined report job runs, it makes the report, stores the result and notifies the user. But the job's own status is never updated, so it never shows whether the run succeeded or failed. A test helper works around this by saving report jobs as COMPLETED before they run. The job should end COMPLETED when the report is made and FAILED when it is not. That way job listings and tooling report a true outcome, and test jobs can start as RUNNING like real ones.

Right now UdrJobActor loads the job, builds the document and saves a report result. For a notification delivery it sends the JOB_COMPLETED alert with a link under RESULT_PATH. On failure it sends an ALERT with REPORT_NOTIFY_CANNOT_GENERATE_REPORT. Nowhere does it touch the job's status. Whatever the job held when the run began is what it keeps. That is why the test DAO saves its job as COMPLETED: it wants the job manager to leave the job alone. Once the actor owns the end status, the DAO can save RUNNING instead. The job manager runs only NEW jobs, so it still will not pick the job up, and the run sets the final status.

I add a small saveStatus helper. It sets the status and persists the job through m_rules.runDomainObjectRules, with a service-based session and SuperUserSecurityContext. It goes through the rules rather than a bare entity write so that the usual job validation and persistence apply. It also needs no user context, so the failure path can call it too. On success I call it after the optional notification and inside the same try. If saving COMPLETED throws, control falls into the catch and the failure path runs, but by then a notification delivery has already sent the user a ready notice for a job that is not marked done. On failure I call it right after the failure notification, inside the existing guarded block. A save error there is only logged, the same as a notification error. One gap remains: if the failure notification itself throws, FAILED is not saved. That is worth a second look.

A test should run a job that succeeds and confirm it ends COMPLETED. It should also force a generation error and confirm the job ends FAILED with the cannot-generate alert sent. It should also check that the job manager does not pick up a job saved as RUNNING.